The junk-clean end-to-end test leaves two visible parts of the clean screen unchecked. After a full scan, nobody checks that the one-key-clean button shows the total cache size, formatted the way the app formats it. After a clean, nobody checks that the loading text reports the final progress count. The test also starts a new scan service for its second scan, so it never shows that running the scan again on the same service is harmless. Please extend the test to cover these behaviours so regressions in the button label, the progress text or repeat scans get caught.

Right now the test builds a ScanAppCacheIntentService through Robolectric.buildIntentService and handles one intent. It opens AppCacheActivity, installs an extra package, scans the SD card, then builds a brand-new service to rescan. After that it checks the scan_app_num text, the database row for the installed app and the group headers in the adapter. It clicks one_key_clean and waits for the button to read manual_cleaning. Last, it checks that every junk file is gone. The button label before the click and the loading text after the clean are never checked. Bugs in the size formatting or the progress counter would pass unnoticed.

For the rescan, I want to keep the IntentServiceController from the first scan in a local variable and call handleIntent on it twice, not build a fresh controller. Reusing one service instance is closer to how the system delivers repeated intents to a live IntentService. Calling it twice shows that a repeat scan on the same instance does not double-count. The existing scan_app_num assertion still expects 6 and the adapter wait still expects 6 groups, so any duplication from the second pass would fail those checks. That gives me the idempotency check without writing a new assertion.

For the button label, I compare against the one_key_clean format string filled with Formatter.formatFileSize of the cache_size value in SPUtils, defaulting to 0L. Checking the stored value keeps the test from hard-coding a byte count that depends on fixture sizes. Using Formatter mirrors how the UI is expected to render it. I pass Locale.CHINA to String.format so the result does not shift with the default locale of the test JVM. That locale choice probably needs to match what the activity uses, and I'll confirm that. This assertion belongs after the adapter reaches 6 groups, so the size has settled before I read it.

After the click, once the button reads manual_cleaning, I check that loading_text reads the cleaning string, a space, and "6/6". That pins both the wording and that the counter reaches the total rather than stopping one short. The order matters: I wait for the button first, because the progress text is only final once cleaning has finished.

The new code needs imports for android.text.format.Formatter, IntentServiceController and java.util.Locale. No production code changes. The remaining risk is the exact spacing and format of the progress string. If the activity builds it differently, the assertion will show the mismatch, and I'll adjust the expected text after checking the activity.